The date picker dialog does not survive configuration changes such as rotating the device or the app being restored after process death. The framework cannot recreate the fragment, and the date that was passed in is lost. After recreation the dialog should reopen on the same date instead of crashing or falling back to another date.

Right now the fragment only has a constructor that takes an OnDateSetListener. That is why it carries @SuppressLint("ValidFragment"). When the system recreates fragments it needs a public no-argument constructor, so restoring this dialog fails. Also, mDate lives only in a field set through setDate, and onCreateDialog reads it to seed the Calendar. Nothing writes it into the instance state, so even a successful recreation would lose it. I'll add a public no-arg constructor that delegates with a null listener. I'll save mDate as its epoch millis in onSaveInstanceState, but only when it is non-null. In onCreateDialog I'll read it back when the bundle contains the key.

The listener is final and passed through the constructor, so it can't be restored this way. After recreation it will be null. I still need to check how the rest of the class and its callers handle a null mOnDateSetListener when a date is picked, probably by reattaching it or guarding the call. A test should rotate with a date set and confirm the picker reopens on that date. It should also cover the case where no date was ever set.